The ANT+ logger's sensor queries use mixed wording ("velocity", "velo") where the rest of the app says "speed". The unpaired-sensor check is also named around pairing, not the user action it signals. Sensor-status code should read consistently, with no change in behaviour.

Right now `hasBikeVelocity` returns whether `antBike2Id` is above zero, and `hasBikeCadenceVelo` does the same for `antBike3Id`. `hasUnpairedSensor` takes seven flags and returns true when any requested sensor's stored id is 0. The logic is fine. The trouble is the vocabulary. "Velo" is unclear shorthand, and "unpaired" describes an internal state rather than what a caller does with the answer, which is to send the user to set things up. The compass is gaining its own enabled and calibrated status in the same effort, so I want the ANT+ side to read as "does this need configuration" in the same spirit.

This is a pure rename. The bodies, the parameter order and the id comparisons stay exactly as they are. I could keep the old names as deprecated wrappers, but that leaves two names for one check, so I'll rename outright and update every caller across the project. A test should confirm each query still returns the same result for an id of 0 and for a positive id, including `needsConfiguration` with each flag toggled.